In the downloaded-videos screen, the field holding the directory that `loadVideos` scans is named `files1`. The name hides what it is, since it is a single directory and not a collection of files, and it reads like a throwaway counter. Give it a name that says it is the directory being scanned, so the loading logic and its comments are easier to follow. Behaviour must not change.

Today `loadVideos` shows the loader. If external storage is mounted, it builds a `File` from `folder` plus a separator, stores it in `files1` and logs it. It then lists that directory into `statusFile1` when the field is non-null and is a directory. The comment already notes a quirk: if storage is not mounted, `files1` keeps the value from an earlier call and that path is scanned again. The name `files1` makes this harder to reason about, because it suggests a list of files when it is really the directory to scan. I'm renaming it to `scanDir`. I'm keeping it a public field rather than turning it into a local, because making it local would change the stale-value behaviour the comment describes, and this is meant to be a pure rename.

I'll update the declaration, the assignment, the log call, the `isDirectory` check, the `listFiles` call and the comment that names the field. Since the field is public, other code might reference `files1`, so I need to search the project before renaming. No behaviour changes, so existing checks of the empty-state branch and the null `listFiles` handling should pass as they are.